The coroutine code in the prediction package imports runtime types like Unit, Continuation, SuspendLambda, CoroutineScope, Intrinsics and ResultKt from packages under com.selrabex.fotoaikeyboard. Those are not where these types live, so the file cannot resolve them. It should use the real Kotlin and kotlinx.coroutines types so it compiles and interoperates with actual coroutine code.

Today this file imports Unit, ResultKt, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Function2 and Intrinsics from several app-namespaced packages (core, result, coroutines, continuation, suspension, scope, functions, internal). The other files that change alongside it import the same types from different and mutually inconsistent app packages, such as core.Unit versus unit.Unit versus lang.Unit. That suggests these locations are not real definitions. The types belong to the Kotlin standard library and kotlinx.coroutines, so I point each import at its proper home. Unit and ResultKt come from kotlin, and SuspendLambda from kotlin.coroutines.jvm.internal. Continuation and CoroutineSingletons come from kotlin.coroutines and kotlin.coroutines.intrinsics. CoroutineScope comes from kotlinx.coroutines, Function2 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal.

I leave AdHolder and WordManipulation alone because they look like genuine project classes. The same rewrite has to be applied to every file with this pattern, including ones I have not opened yet. I also still need to check that no real class exists under those app packages, and that the build pulls in kotlin-stdlib and kotlinx-coroutines. The useful test is simply that the module compiles and that a coroutine launched from this file runs on a real CoroutineScope.